This memory-summary class no longer builds against the game and mod-loader API we now target. It calls members by unclear names that do not resolve. It checks whether an item is food in a way the item API no longer supports. It saves stacks without the registry access that saving now needs. Other parts of the mod, including code outside this package, also need to store a player's signature item in a tag and read it back. I want the class to compile and work on the current API, with its behaviour unchanged, and with saving and loading of signature items usable from elsewhere.

Today the class collects memory frames per player in a map keyed by UUID. It stamps each request with a deadline equal to the level's game time plus WAIT_TICKS. It assembles chunks up to MAX_TOTAL_BYTES and sweeps timed-out requests using the overworld's game time. It also builds a short "life" summary from the player's level, play time, mob kills, deaths and a signature item. All of this logic is sound. What breaks is that every call into the game goes through unclear member names like m_20148_, m_9236_ and f_257033_, which the API we compile against does not expose. NameHunt, MobSouls and Moments have the same problem, so I am moving the whole mod to the readable API together.

Most of the work is a straight rename. The player's UUID comes from getUUID, the level from level, game time from getGameTime, and the server's overworld from overworld. Stats are read via getStats().getValue with Stats.CUSTOM.get(...) for PLAY_TIME, MOB_KILLS and DEATHS, and Stats.ITEM_USED.get(item) for use counts. Stack handling uses isEmpty, getItem, copy, setCount and ItemStack.EMPTY. None of these should change behaviour. The hour rounding still divides by 72000 with Math.round, so 108000 ticks still prints as 2.

Two places are not simple renames. First, food is no longer a boolean on the item. It is a data component, so the signature scan has to ask whether a stack of the item has DataComponents.FOOD. Building a fresh ItemStack for every registry entry is the straightforward way to see the default components. It allocates once per item per call, but signature runs only when a summary is asked for, so I accept that. Potions and block items are still skipped by instanceof, as before. Second, ItemStack.save now needs registry access and returns a general Tag. I get the access from ServerLifecycleHooks.getCurrentServer().registryAccess() and cast the result to CompoundTag. An empty stack still gives an empty CompoundTag without touching the server.

Threading a RegistryAccess argument through save would be purer, but its callers outside this package probably do not have one to hand. This class is only used server-side, so reaching for the current server keeps the signatures simple. I will pair save with a public loader built on ItemStack.parseOptional. It returns ItemStack.EMPTY for the empty tag that save writes for an empty stack, so the round trip is symmetric. The class and both methods become public so the other package can use them.

The main edge case is getCurrentServer returning null. That would happen if save on a non-empty stack, or the loader, were ever reached on a client or before the server starts. I believe every caller is server-side, but that still needs a look across the project. The held-item branch still copies the main-hand stack and sets its count to one. The chunk, finish and timeout paths keep their session checks unchanged.

Tests should pin down a few things. A non-empty stack must survive the save-then-load round trip with its item and components. An empty tag must load as EMPTY. Food items must be excluded from the signature even when they are heavily used. The held stack must come back with count one when it matches the most-used item. The played figure must still round hours as before.